The app's shared toast helper is still called ToastUtil2. The "2" suggests there is a first version somewhere, says nothing about what sets this class apart, and makes people wonder which toast helper they should use. It is used all over the app, including the browser activity, share handlers, story and game screens, and the add-friends screen. Please rename it to AppToastUtil everywhere it is imported and called, so there is one clearly named entry point. Behaviour must not change: the same messages should appear at the same moments through the same show and showSuccess calls.

Today BackYardBrowserActivity imports unnamed.ToastUtil2 and calls its static show and showSuccess methods in several places. There is the share-model error path that switches on errorCode, with a special case for 29005 and a default that toasts only when the result or its list is empty. There are the onShareSuccess, onShareFail and cancel callbacks in the share launcher listener. And there is the second listener near the bottom that shows "分享成功", or "分享失败" when the message is empty. Other screens use the helper the same way: ShareHandler, StoryChainFragment, AbsGameNativeFragment and AddFriendsActivity.

Nothing is broken at runtime. The problem is the name. A helper called ToastUtil2 tells a reader nothing about itself and invites questions about where the first one is. AppToastUtil says it is the app-wide toast entry point, so I am renaming the class and moving every call site to it.

I am treating this as a mechanical rename, not adding a new class that delegates to the old one or a deprecated alias. A thin wrapper would leave two names for one thing, which is the same confusion the rename is meant to remove. Keeping the method names show and showSuccess and their argument shapes means every call site changes only its class qualifier. The string literals, the TextUtils.isEmpty fallbacks, the errorCode switch and the ordering of toasts relative to the ShareReportUtil calls all stay exactly as they are. In this activity that means swapping the import and the qualifier at each call. The surrounding logic, such as the early return when shareModel is null, is left alone.

The main risk is a reference that gets missed. Every file that imports or fully qualifies the old class has to change together, or the build breaks. That covers the files listed above and probably more. I will search the whole project for the old identifier, including any reflection, ProGuard keep rules or string references, which still need a look. The import list in this activity is roughly alphabetical, and the new name sorts differently. I will keep the import where it sits for a smaller change and let the formatter reorder it if the project enforces that.

For verification, the module should compile with no remaining references to ToastUtil2 anywhere in the project. Any tests that check toast output on share success or failure should pass unchanged, because the visible text is the same. A quick manual pass should confirm the results. Sharing successfully from the browser should still show "分享成功". A failed share with an empty message should still show "分享失败". The 29005 error path should still surface the server message.